In the P4 exercise screen, resuming after a pause starts a new countdown. Nothing stops the countdown that was already running, so two can overlap and both drive the same progress and seconds display. Resuming should leave exactly one live countdown for the screen, and the other exercise and pause screens should follow the same pattern.

Right now P4 creates an anonymous CountDownTimer when the exercise starts, and it creates another one from timeRemaining when the user resumes. Neither is kept in a field, so the activity has no way to cancel an earlier timer. Stopping depends on the isPaused and isCanceled flags, which an old timer only checks on its next tick. If the flags are cleared before that tick, or resume is pressed quickly, the older timer probably keeps running next to the new one. Both then update the shared UI and both can reach onFinish.

I'll keep the timer in a countDownTimer field and assign it wherever a timer is created. On resume I'll cancel any existing timer before starting the new one, and the null check covers the case where none was created. The flag-based stopping stays in place. I'm assigning a countDownTimer field in the other activities too, but adding cancel-before-restart only in Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3. A test should pause and resume P4 quickly and check that only one timer ticks and onFinish fires once.